The discover screen is out of step with the rest of the app. Its list cells still use the old click-callback naming, and its room-list refresh still uses the old loading flags. Other screens now share one convention: item clicks are named the same way, and list loads take a normal-loading flag plus a refresh flag. The discover screen should follow it, so it keeps building and behaves like the other lists.

Today FindFragment wires FindTaskVH, FindTopRoomVH and FindRoomVH through an `onClick` parameter. Top-room and room clicks go to `gotoRoom`, and the task click is empty. `onShowScreen` calls `viewModel.getRoomList(isRefresh = true, loading = true)`. Across the project, callbacks are moving to `onItemClick`-style names, as NewUsersVH already does with `onItemClick` and `onItemChatClick`. Loaders now take `isNormal` and `isRefresh`, which they pass into the request's `normal` and `refresh` settings, as in MessageViewModel. FindViewModel's `getRoomList` and the Find view holders are probably getting the same signatures, so this fragment has to be updated with them.

The fix is to rename the arguments at each call site and leave the lambdas as they are. FindRoomVH still passes two values, and the second is ignored. For `getRoomList` I use named arguments `isNormal = true, isRefresh = true`. I still need to confirm that `isNormal` really drives the loading indicator the old `loading` flag controlled, so the comment about showing loading stays true. A test should check that showing the screen triggers a refreshing load with the normal indicator, and that tapping a room or top room still opens `gotoRoom`.